Several fragments contain throwaway local variables that are used exactly once and then discarded. Examples are a new instance stored in a local only to be returned, a URL string stored in a local only to be passed to `httpTool.post`, and a bare request object built only to be handed over. This adds noise and triggers lint warnings. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In this fragment, `newInstance` builds a `GoodsNormalFragment` into a local named `fragment` and returns it on the next line. The add-to-cart and goods-list requests each put their endpoint into a local (`imgurl`, `url`) that is used only once, as the second argument to `httpTool.post`. The name `imgurl` is also misleading, since the address is an add-to-cart endpoint and has nothing to do with images. The same pattern appears in other fragments, where a bare `RequestBaseObject` is created only to be passed straight into `post`. I inline each of these. I return the new instance directly and pass the literal or the freshly constructed object as the argument. I'm not adding shared URL constants here, because that would be a larger structural change than this cleanup needs.

Evaluation order doesn't change anything. Each value is built before the call, just as it is now. The request objects that get parameters set on them, such as the `GoodsTypeRequestObject` with `setPagination` and the add-to-cart object with `setParam`, still need their locals and stay as they are. The callbacks are untouched. Existing behaviour is the test: the same endpoints are hit with the same request bodies, and no new test is needed beyond compiling and running the flows once.